The BMI edit dialog no longer builds. It still refers to the old height unit enum and to an `R.ViewId` resource class. The rest of the app now uses the data package's length unit enum and the standard `R.id` view ids.

The dialog should compile again and behave as before. It should prefill saved height and weight in their stored units, let the user pick units, and report the chosen height unit to its save listener using the same enum the presenter and preferences expect. This matters because the dialog is how users record height and weight for BMI.

Right now `EditBmiDialog` imports `HeightUnit` from the data package. It uses it in four places: the `OnBmiSavedListener.onSave` signature, the value read back from the stored `unitHeight` ordinal, the `bindUnits` call in `initViews`, and the cast of `unitHeightView.getCurrentUnit()` when Done is pressed. Its ButterKnife bindings and click handling all go through `R.ViewId` constants. The presenter side (`WeightPresenter.saveMeasurement` and its implementation), `ChangeUnitDialog`, and the preference reads are moving to `LengthUnit`, and view ids are moving to `R.id`. `HeightUnit` and `R.ViewId` probably no longer resolve, so this file has to follow.

I can't bridge the two enums with an alias or a subclass. Java has neither type aliases nor enum inheritance. Keeping `HeightUnit` only for this dialog would mean converting between two parallel enums at the listener boundary, which invites mismatches. The straightforward fix is to use `LengthUnit` everywhere this file handles height.

The same applies to the ids. The generated `EditBmiDialog_ViewBinding` looks up every field and both buttons by id, so it must use `R.id` in lockstep with the annotations. Otherwise the binding and the `switch` in `onViewClicked` would disagree. `EditWeightDialog` needs the same id change.

The edge case I care about is the persisted ordinal. The `unitHeight` preference stores an index into `values()`, with a default of 1. That only keeps meaning if `LengthUnit` declares its constants in the same order `HeightUnit` did, so that index 1 is still the same unit for existing users. I need to check that ordering rather than assume it. An out-of-range stored index still throws here, as the comment says; I'm not changing that behaviour in this step.

The cast in the Done branch only holds because `bindUnits` is given `LengthUnit.values()` in `initViews`. Both places have to switch together. The displayed height is computed from the stored value and the unit's factor, so `LengthUnit` must expose the same kind of `factor` field the prefill code relies on; that needs a look too.

Changing `onSave` to take `LengthUnit` breaks any implementer of `OnBmiSavedListener`. Whoever creates `EditBmiDialog` with a callback probably forwards to `saveMeasurement`, which already expects `LengthUnit`, but I should find and update each implementer. The unchanged behaviour should stay as it is:
- Cancel dismisses.
- Done with no callback returns and leaves the dialog open.
- Weight is validated before height.

For tests, the first check is that the module compiles. Beyond that I want to pin down four things:
- A stored ordinal of 1, or an absent preference, selects the same unit as before.
- Prefilled height text uses that unit's factor.
- Pressing Done hands a `LengthUnit` matching the picker selection to `onSave`.
- With both fields empty, only the weight error appears.